The coroutine-context helpers in EditorUtils (dropKeyElement, plusContextElement, elementForKey) take and return opaque gf types (g_2, h_2, i_2, j) instead of the standard kotlin.coroutines context types. Callers have to convert or cast, and nobody can tell what the signatures mean. The helpers should accept and return ordinary coroutine contexts, elements and keys. This matches the rest of the project, which is moving to kotlinx.coroutines Job and CoroutineDispatcher.

Today dropKeyElement compares element.key to a gf h_2 key and returns either the element or j.v, which acts as the empty context. elementForKey does the same lookup but returns the element or null. plusContextElement returns the element when the context is j.v; otherwise it calls context.n(element, gf.b_2.y) and casts the result to i_2. The meaning of n and b_2.y is unclear. Elsewhere the worker code is being moved off the zf wrappers onto kotlinx.coroutines Job and CoroutineDispatcher, and cancel replaces c(null). Keeping these helpers on gf types would leave a mismatch. So I am typing them as CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, and using EmptyCoroutineContext as the empty value. That also drops the gf imports.

The first and third helpers translate directly. plusContextElement is harder, because I can only express the old n call as a standard fold. The lambda I am writing, { _, next -> next }, returns the last element folded from the context and ignores the accumulator. That is not a merge, so it may not match what n with b_2.y did. Before relying on it I want to check the fold against CoroutineContext.plus. A test should cover three things. dropKeyElement should return EmptyCoroutineContext on a key match and the element otherwise. elementForKey should return null on a mismatch. plusContextElement should return the element for an empty context and the expected combined context for a non-empty one. I also need to check every call site for leftover gf casts.